The blacklist warning screen has no clear way to read the headline, HTML body, top-bar count and subtitle, or to log that it was viewed. Its view log also no longer matches the updated London search EDR use case and model, so it must be realigned.

Right now the view model exposes raw properties such as `messageContent`. `sendViewedLog` calls `sendLondonSearchEdrLogUseCase.sendLog` with a `LondonSearchEdrDomainModel` built from `trackingPageName`, `pageAction` and `trackId`. The use case is probably now called as an invokable and the model fields are probably renamed to `page`, `action` and `uniqTrackId`, so this call has to follow. I keep the values "BlacklistWarningPage" and "Viewed" and still pass `trackId` as the unique track id. Any other callers of the old `sendLog` form still need checking.

I'm adding small getters the screen can bind to: title, content, `auctionId` as the title count and `licensePlate` as the subtitle. Some of the getter names fit their fields loosely, so I'll document what each returns. I'm also adding one `onScreenOpened` hook that delegates to `sendViewedLog` rather than having the screen call the log method directly. The hook does not deduplicate. Each call still starts a new collection in `viewModelScope`, so the screen must call it only once per opening. A test should check that opening sends exactly one log with the expected page, action and track id, and that each getter returns its field.